The long-press copy setup in the ticket travel detail screen uses local variable names that describe something else. The order-detail list and its listener are named after "block car", and the note listener starts with an upper-case letter like a type. Anyone reading or changing the copy behaviour is misled about what these collections hold. The names should say what the values are: the order details and the note. What gets copied on long press must not change. The sibling detail screens need the same clean-up so the naming is consistent across them.

In setCopyWindowListener, the activity builds two lists of KeyValueObject for the long-press copy dialog. The first list holds the travel name as a keyless entry. Then it holds the confirmation order id, order id, order type and special remark, each keyed by the text of its label view. When tmpArrayList is not empty, its entries are appended. This list goes to an ActionDialogListener that is attached to the ll_confirmOrderDetail layout. The second list holds one entry: the note label text as key and the note text as value. It is wired to the noteLayout layout. The logic is fine. The problem is the names. blockCarOrderDetail and blockCarNote probably carry over from a car-booking screen, and BlockNoteLayoutListener uses type-style capitalisation for a local variable.

I plan to rename only local variables: orderDetailList, orderDetailListener, noteList and noteListener. I will leave the fields alone, including rlBlockOrderDetail, rlBlockNoteLayout and the oddly spelled iamgTv. Other methods probably reference those fields, and renaming them widens the change for little gain. Extracting a helper to build each KeyValueObject is tempting because the code repeats the same three lines. But that changes structure, and in this pass I want a rename that is easy to review. The sibling screens do the same kind of rename. In the individual-travel screen, objFligN and similar names become flightNumberObj, takeOffTimeObj, landingTimeObj and airportObj. In the cruise screen, the _hotelRemark* names become roomTypeEntry, departDateEntry and the price entries. I should check the remaining changed screens for similar leftovers.

Since these are method-local renames, nothing outside the method can depend on them. The edge cases I must keep intact are the order of entries and the isEmpty guard on tmpArrayList. The guard only skips an empty addAll, so dropping it would be harmless, but I will keep it as it is. Each rename has to be applied to every use, especially the two listener hand-offs to setOnLongClickListener, or the code will not compile.

There is no behaviour to test beyond what already works. A check should long-press the order-detail block and the note block. It should confirm the copied text still lists the title, then the four labelled order fields, then any tmpArrayList items, and that the note copy still has its one labelled entry. A clean build is the main guard for a rename like this.